The enum that the orders list sends to the GraphQL orders query is named CouponStatus, and its doc comment calls it a coupon status. It really picks an order list category (all, unpaid, unused, and so on). The misleading name causes confusion wherever orders are loaded or tracked, so the type should be renamed to say what it means. Behaviour must stay the same.

In OrdersListFragment, trackOrder compares orderListType.label with the names of CouponStatus constants. ALL, UNPAID and UNUSED each map to their own TrackEvent, and any other label returns without sending an event. OrdersDataSource.loadOrders turns group.value into the enum with valueOf and passes it to OrdersQuery.Builder.status. In every place the enum identifies an order list, so "coupon status" misdescribes it. Keeping the old name and only fixing the comment would leave call sites like status(CouponStatus.valueOf(...)) still reading as coupon logic, so I am renaming the type to OrderCategory.

The rename needs to be consistent across the enum file (class name, constructor, Javadoc), the OrdersQuery constructor, OrdersVariables, the Builder, OrdersDataSource, and this fragment's import and when-branches. The comment in trackOrder also needs to name the new enum. The constant names do not change, so label matching and valueOf lookups should behave as before. I should still search the project for other references to CouponStatus. A test should check that ALL, UNPAID and UNUSED labels still produce the same event IDs and actions, that any other label sends nothing, and that loadOrders still throws IllegalArgumentException for an unknown group value.